The item listener for the workflow popup menu is hard to read. Its handler parameter is named `itemevent`, an awkward all-lowercase type name. It also compares the state change against the bare literal 1, which hides the fact that it is checking for selection. The code should read clearly and behave exactly as it does now.

In `itemStateChanged`, the listener gets the `ItemSelectable` from the event and resets the selected items. It then walks the components, sorting `DfActivityUI` and `DfLinkUI` instances into `s_selectedActivities` or `s_selectedLinks`. That sorting depends on whether `getStateChange()` equals 1. In AWT, 1 is the value of `ItemEvent.SELECTED`, so using the named constant keeps the comparison identical and states the intent. The deselected path does not change: any value other than SELECTED still falls through to the existing else handling. I also rename the parameter to `event` and update each use of it inside the method.

This is a readability cleanup that fits the renames of `flag`, `dfcexception`, `dfworkfloweditor` and similar names being made in neighbouring classes. It should not change behaviour. No new test is needed beyond confirming that it compiles and that the popup selection still updates the button states for activities and links as before.